When the group list is downloaded, rooms are stored under whoever is the signed-in user at the moment the server replies, not the user who made the request. If the account changes or logs out in between, rooms can land under the wrong owner or the save can fail. Rooms should always be saved under the account that requested them.

Right now downloadRooms builds its request with the current session's access token. Inside the asynchronous onResponse callback, for each MucRoom it calls AppContext.getSelf().getUserId() again and passes that to FriendDao.saveRoom. That lookup happens whenever the response arrives, so it reads whatever self is set then. If the user switches accounts or logs out while the request is in flight, self may belong to someone else or may be cleared. The rooms would then be filed under another owner, or getSelf() could probably return null and throw.

The fix is to read the user ID once, at the start of downloadRooms, into a local, and use that inside the callback. This keeps the owner matched to the session whose token went out with the request. It also stops the loop from looking up self once per room. A test should swap the self user between sending the request and delivering a fake response, then check that every room is saved under the original owner ID.